The Actions list code still uses the old ActionSummary model, while the paging source and adapter already produce and expect ActionListItem. The presenter and the deferred view calls should all use the single list-item model so the Actions screen compiles and works as one pipeline.

Right now ShowActionAction holds an ActionSummary and hands its getSource() to showAction on the view. The same is true of ShowOrderAction and of the presenter base, whose actionSummaries() flow and onAction parameter are typed on ActionSummary. The paging source, however, is a RxPagingSource of ActionListItem, and the adapter lists ActionListItems. A Pager built on that source cannot produce PagingData<ActionSummary>, so the types clash. The least disruptive fix is to change the type everywhere to ActionListItem from app.menu.product and keep the field and parameter names, so callers and the applyTo body stay the same. That works only if ActionListItem also has getSource() returning the Action, which I still need to check.

Along with this, the paging source and the adapter need their imports fixed to the app.* packages. The paging source should take PepperApiRepository, use subscribeOn and observeOn with Schedulers.io(), and call mapAction on the mapper. A test should check two things. First, onAction on a billed or completed order action routes to showOrderAction. Second, other action types reach showAction with the item's source.